The talent/invitation screen's helper classes all reach the view through the presenter's accessors, then cast each result to TalentView before calling hideLoading, showMessage and the like. The casts clutter every call site and hide what the accessors really return. The helpers should call the view methods directly, with behaviour unchanged.

In CommentListMapper, a failed CommentListEntity makes the code cast the result of InvitationPresenter.getCallLoadingView(presenter) to TalentView and call hideLoading before throwing. The import of TalentContract.TalentView exists only for that cast. The same pattern repeats across the sibling helpers: CommentListObserver, CommentSubscriber, ShareSuccessRunnable, ShareFailureRunnable, ShowLoadingAction2 and HideLoadingAction2. The cast is only needed because the accessors hand back something wider than TalentView. So the real fix is probably to type those presenter accessors as TalentView. The accessors then carry the type once, and every call site stops repeating the cast. That beats leaving the casts and the unused-looking imports in place.

I have to check that getCallLoadingView and the other accessors really return TalentView. I also keep the instanceof guards untouched, because they still gate calls made through accessors other than the one they check. In TalentListSubscriber, the accessor names change, and resetTalentListPage becomes advanceTalentListPage, which matches the comment that the page advances on every success. I need to confirm that advanceTalentListPage has the same effect. A test should cover both paths of a failed entity: hideLoading runs before the throw, and the exception carries the server desc when there is one, or the fixed fallback message when desc is null or empty.